Event types in the statistics library are written as bare strings such as "0", "1", "3" and "6", scattered across page recording and app-action recording. Readers must guess what each number means, and a typo would silently record the wrong event or take the wrong branch. The codes should be referenced by meaningful names in one place, without changing the values that are recorded.

In DataManager the page-recording paths stamp both times and set the event type to the literal "0". storeAppAction compares actionType against "3" to decide whether to reuse the lifecycle id from StaticsManager.getAppStartlifyCycleuuid() instead of generating a random UUID. It also compares against "1" or "3" to decide whether to set both the will-disappear and did-appear times or only an appear time. Callers in StaticsManager pass "3" and "6" as literals. The meaning lives only in comments, and those comments still talk in terms of "3" and "1".

I plan to replace each literal with the matching event-type constant on PageAction: into-view, out-view, start-app and will-terminate. That keeps the codes in the model class that owns them. I'd rather do that than add a private enum in DataManager, because the value is stored as a string on PageAction and callers such as StaticsManager need the same names. Each constant must hold exactly "0", "1", "3" and "6", so I need to check them, or the branching and the recorded data change. The equals calls stay on actionType, so a null argument behaves as before. A test should pin down three things. The start-app type reuses the start lifecycle id. The out-view and start-app types get both timestamps. A stored page records the type "0".